The device adapter for the cash changer raises its JavaPOS exceptions with bare numeric error codes (104, 106, 111, 112). Nobody can tell at a glance which standard error each one is meant to be, and a mistyped number would not be caught. I want every such throw to state its error by the standard JavaPOS name, so the code reads against the specification and reviewers can confirm that each error condition is correct. Callers must see exactly the same codes and messages as they do now. This is a readability and maintainability fix, not a behaviour change.

Right now the adapter builds each JposException from an integer literal. A malformed currency mapping in the service configuration throws 104, both when the separator is missing or has nothing in front of it and when the ISO side fails Denomination.validateCurrencyCode. A device that is still not initialized when enable runs throws 112. checkHealthInternal, directIO's default branch, payInPayOut and setCashBoxThresholds throw 106. pauseDeposit and restartPausedDeposit throw 111 with "internal error". The numbers are right for JavaPOS, but the reader has to know the spec's code table by heart to check that "no service" is not mixed up with "illegal", or "failure" with "timeout".

The fix is to use the named constants the jpos library already provides in JposConst: JPOS_E_NOSERVICE for the configuration errors, JPOS_E_TIMEOUT for the initialization wait, JPOS_E_ILLEGAL for unsupported or unimplemented operations, and JPOS_E_FAILURE for the pause and restart stubs. Each of these should carry the same value as the literal it replaces, so what callers receive stays the same. I will check that mapping against JposConst rather than trust memory. I also considered declaring private int constants inside the class. That would only copy the spec into one more place, so using the library's definitions is the better choice. I am importing JposConst and qualifying each use (JposConst.JPOS_E_ILLEGAL and so on) rather than using a static import. The qualified form makes it obvious where the name is defined, and it matches how code calling JavaPOS usually reads.

I am deliberately leaving the mappings themselves alone. Whether a pause on an unsupported device should really be a failure rather than illegal is a separate question. The messages stay as they are too, "invalid service configuration: key=value", "wait for device initialization timed out", "not supported by service", "internal error" and "operation not (yet) implemented", since some callers may match on them. The comment near the enable path still says "Code 112". That is still accurate for JPOS_E_TIMEOUT, so it can stay. Naming the constant there as well would be a small further improvement.

Beyond the import, nothing else in this file needs to change for these throws. Still, I should search the rest of the adapter, and probably its siblings in the project, for other JposException constructions or comparisons against bare integers such as getErrorCode() checks, so the style ends up consistent. That search still needs doing. Extended error codes, if any are used, would come from a different constants interface and would need their own look.

A test should pin down the observable contract rather than the spelling. A configuration entry without a usable separator, and one with an invalid ISO code, should both fail with error code JposConst.JPOS_E_NOSERVICE. checkHealthInternal, directIO with any command, payInPayOut and setCashBoxThresholds should report JPOS_E_ILLEGAL. pauseDeposit and restartPausedDeposit should report JPOS_E_FAILURE. An uninitialized device should make enable fail with JPOS_E_TIMEOUT. Asserting against the constants, and where useful also against the literal values, proves the change kept behaviour identical.